On the weekly "90% off" paywall, an unpaid user who closes it, taps continue, or taps the consecutive text is sent back to the splash, which just opens the paywall again. They can never get out. Every exit from this paywall should lead to the home screen, whether the user has paid or not.

Right now `navigateToNextScreen` in `WeeklyInAppWithOff90` branches on `BillingState.isSetUpComplete`. When the flag is false, it navigates to `R.id.splashFragment`; otherwise it goes to `R.id.homeFragment`. The old comment reads the flag as "billing setup finished", but it actually means "has paid". For an unpaid user, the splash then routes straight back to a paywall, so every exit ends in a loop. Waiting for billing to finish does not help, because an unpaid user stays unpaid.

The fix is to drop the branch and always navigate to home. I also want to correct the class KDoc, which says the exits lead to either the splash or home. Other paywalls probably have the same splash-versus-home split, so their exit paths still need a look.

A test should open this paywall as an unpaid user. It should confirm that close, continue and the consecutive text each land on `homeFragment` and not on the splash.